Adobe Mobile tracker setup is not reliable when several tracker instances start at once. Setup can run more than once, or a tracker can treat setup as done while the event-name mapping (such as "Cart: Checkout" to "scCheckout") is still unfilled. That causes dropped or unmapped cart events.

Right now `initialize(Context)` is an instance-level `synchronized` method guarding `initialized` and `mappedEvents`. Those fields are probably shared across instances, since the one-time guard only makes sense that way. Because the lock is each tracker object, two trackers on different threads do not exclude each other. Both can pass the `!initialized` check and run `Config.setContext` and the asset load twice. There is a second problem: `initialized` becomes true right after `Config.setContext`, before `mappedEvents` is built. Code that checks the flag can then see a null or half-filled map.

I'll make the method `static synchronized` so the lock is the class, which matches shared state. I'll also set `initialized` only after the last `mappedEvents.put`. I still need to confirm that the fields are static and that every caller works with a static method. Readers of `mappedEvents` outside the lock may also need a look. A test should start two trackers at the same time. It should check that setup runs once and that every cart event key, matched exactly including case, is mapped once `initialized` is true. A missing config asset should still leave setup complete.